The bill payment detail callback, like several other response handlers, parses server JSON through Gson types with unclear names (h_2, n_2) and uses j$.util.Objects. It should use Gson's documented class and method names and java.util.Objects, so the parsing code is readable and matches the public library API.

Right now BillPaymentDetailCallback sends message 62 through AppPrefs.handleBillingResponse. It then builds a ResponseData by calling new h_2().d(ResponseData.class, json_string) and reads the error code. Nobody can tell what h_2.d does without digging, and the j$.util.Objects import is just as unclear. I'll switch to new Gson().fromJson(json_string, ResponseData.class). The argument order flips: the string comes first and the class second. Getting that wrong would not compile, so the compiler catches it. The deserialization and what the handler does with the result stay the same.

I won't leave a local alias or wrapper over h_2. I'll replace it everywhere, because the same pattern shows up in BillPaymentFragment, GuessBetResponseCallback, PhoneBarcodeResponseCallback, CheckInCallback, MonsterGuessFragment and ETagBillFragment. BillPaymentFragment, MonsterGuessFragment and ETagBillFragment also replace n_2 with JsonObject as the return type of AesCbcUtils.encryptObject, so that signature probably has to change too. I still need to check that java.util.Objects is available at the app's minimum API level. A test should feed a sample response body through the callback and confirm that the error code is parsed and message 62 is sent as before.